Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for the "settings" and "shinaweb" stores. A reader has to know that 0 means private to understand it. The calls should state their intent by name, with stored values and behaviour staying exactly as they are.

In MainActivity, saveSettings opens the "settings" preferences with mode 0 and writes the keys the server reply carries. The appintro check reads "shinaweb" with mode 0 too. ListKharid reads "settings" the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, plus the chance that someone changes the literal without knowing what it means.

I'll swap each literal for Context.MODE_PRIVATE instead of adding a local constant or a helper. The framework name is what any Android reader expects, and the value is identical, so nothing already stored is affected. Where a class doesn't import android.content.Context yet, such as ListKharid, I add the import. Other getSharedPreferences calls in files I haven't touched yet still need a look for the same literal. There's no behaviour to test. A build, and a check that the intro still shows once and settings still round-trip, is enough.